Tests in AddProductTest share FileProvider's static root cache across Robolectric runs. The image compressor now also writes through FileProvider, so a stale cache can leak into other test classes and make them resolve files against a previous test's app folders. Each test should start and end with a clean cache.

Right now forgetFileProviderRoots runs only under @Before. It reflects into FileProvider's private static sCache and clears it, because Robolectric hands each test fresh app folders while FileProvider keeps the roots from the first test. That covers tests inside this class. It does nothing for whatever runs after the class's last test, though, and that cache survives in the same JVM. Now that the compressor's output goes through FileProvider as well as the cropper's, other test classes probably touch it too and could pick up roots left by this class.

The simplest fix is to also put @After on the same function, so the cache is cleared both before and after every test. That is cheaper than adding a separate teardown method or moving the clearing into AppTest. Clearing an already empty map is harmless, so running it twice does no harm. The comment needs to mention the compressor too. The thing to verify is that a test run after this class resolves FileProvider URIs under its own folders.